The help screen still uses the old screen-type enum, the old click and back helper extensions, and old view IDs. Elsewhere, screens are moving to the analytics ScreenName entity and a renamed help layout. As a result, HelpFragment no longer fits its layout or its shared helpers. It needs to report the HELP screen name again, keep its insets, and keep the help-center link, feedback, back-arrow and system-back behaviour working.

Right now HelpFragment returns ScreenType.HELP from getScreenName(). Its top inset goes on binding.firstText and its bottom inset on binding.scrollView. In onBeforeViewCreated it wires four actions. HelpClickListener is a plain listener on secondText. FeedbackAction is set on tvSettingsSendFeedback through setClickAction. BackAction is set on ivBackArrow through setClickListener. SupportAction is the system-back handler through setBackAction. The other screens in this migration, such as the web page, help center and main tab fragments, already return ScreenName from the analytics logs package. The layout bindings are also being renamed. So this file has to follow suit, or it will stop compiling against the base fragment and the regenerated binding.

I'll switch the return type to ScreenName.HELP. The insets move to header and settingsContent. helpCenterLink, sendFeedbackLink and backArrow take the roles of the old views. The click helpers collapse to a single onClick, and back handling goes through onBackPressed. The action classes stay the same, so behaviour should be unchanged: system back and the arrow still both end in coordinator.back(). I still need to check that onClick and onBackPressed really have the same semantics as the old helpers, including any debounce. I also need to check that settingsContent is the scrolling container, since it now takes the bottom inset. It's probably worth a test that the help-center link, the feedback link and both back paths each call their action, and that the HELP screen name is reported.